The audio-reading notification has a close control, but the tests never exercise it. Tapping close should stop the news reading, clearing the currently playing item, and take the notification away. Without a test, a regression here would leave audio running or a stale notification showing.

The existing test in LiveRoomAndAudioTest starts a reading and checks that notification 2 exists with the news title in its content view. Nothing checks what happens when the user closes it. The controls in that notification presumably fire a "close" broadcast. Some receiver in the app probably handles it by stopping playback, resetting AppApplication.AudioPlayId and cancelling the notification, but that still needs a look. I'd rather drive the real broadcast path than call an internal stop method, so the test covers what a tap actually does.

I'll extend the same test. It sends an Intent with action "close" from main, then idles the main looper so the receiver runs. It asserts two things: AudioPlayId is the empty string, and the shadow NotificationManager no longer holds notification 2. That needs a static import of assertNull. If the receiver turns out to be registered with a different action string, the test will fail, and that mismatch is worth catching.